When the chapter catalog is sorted in reverse, opening it does not keep a consistent record of which chapter was last read, and toggling the sort order does not reliably refresh the list before scrolling to it. The catalog should always land on the current chapter, whichever order is active.

Right now the loop that looks for lastChapterId stores the adapter index i straight into currentPosition. That index reflects whatever order the adapter is showing, so currentPosition means different things depending on adapter.sortReversed. The sort-toggle handler later calls reverseItems and then uses currentPosition to pick a selection, so the stored value needs one fixed meaning. I'll store it in unreversed order by mirroring it with getCount() - 1 - i when sortReversed is set. For the initial scroll I'll derive a separate displayPosition by mirroring back, so the "one row above for context" rule still applies to what is actually on screen. Positions 0 and 1 still select themselves.

In the toggle handler, the list is not told that its data changed before setSelection runs, so it can scroll using stale rows. I'll call notifyDataSetChanged before selecting. How reverseItems updates currentPosition still needs a look to confirm that the handler picks the right row after the flip. A test should open the catalog with reversed sort and check the selected row, then toggle the sort and check again, including near the first and last chapters.